The sync reminders edit presenter no longer compiles against the current domain and base-presenter APIs. It refers to its dialog through an unclear type imported as `j.k`. It also calls accessors in a form those classes don't currently expose: the sort helper's next day, the initial and new sleeping schedule factories, and the 24-hour-format flag. The presenter should build again and behave exactly as before. Schedules should load in weekday order, an empty response should still fall back to the initial schedule, and times should still follow the device's 24-hour setting.

Right now the presenter keeps its dialog in a field typed as `k`, imported from `j.k`. That name is unclear and has nothing to do with how the field is used: a button callback dismisses it. The sibling onboarding activity keeps its dialogs as `androidx.appcompat.app.AlertDialog`, which is probably what `showRoundedDialog` hands back. So I'll type the field as a nullable `AlertDialog` and import that. The field stays nullable because the dialog only exists once it has been shown.

The other errors all come from accessor shapes. `handleGetSchedulerDataSuccess` reads `scheduleSortDaysHelper.nextDay` as a property. The helper exposes it as a function, so both reads become `getNextDay()`: the one before the loop and the one after `updateDays`. `AKTSyncReminderSchedule` goes the other way. Its initial and new sleeping schedules are reachable as properties, so `getInitialSyncRemindersSchedule()` becomes `initialSyncRemindersSchedule`, and the default argument of `addSyncReminderSchedule` uses `newSleepingSchedule`.

The 24-hour flag comes from the base presenter. The new onboarding presenter assigns `this.is24HourFormat` directly in `setView`, so the flag is a plain mutable property there. `setView` therefore assigns the result of `AKTDateTimeUtil.is24HourFormat(context)` instead of calling `set24HourFormat`. The time-update path passes `is24HourFormat` as a value to `AKTDateTimeUtil.formatTime` instead of calling it.

I'm not doing anything bigger, such as moving this screen onto the new view model. That view model exists alongside, but this presenter still backs a live screen. The goal here is only to make it build with no change in behaviour, so the loop structure, the key/tag scheme in `addSyncReminderSchedule` and the loading calls all stay as they are. The one thing I need to watch is the flag's timing. It is still read once when the view attaches, as the comment in `setView` says, so the `formatTime` callers must not run before `setView`. They didn't before either.

Other callers of the same helper, factory and flag accessors probably need the same treatment, and I still need to check for them. For tests, I want four things pinned down. The schedules from a successful load should be added in the order the sort helper dictates, across several weekdays. An empty list should add exactly one initial schedule. Updating a schedule's time should format with 24-hour or 12-hour output depending on the flag captured in `setView`. Adding a schedule without an argument should use the new sleeping schedule and the current count as its key.